Most calls on the BLE plugin channel never get an answer. The device commands, "open", "bleTLWTestOpen" and the advertising start leave the Dart future waiting forever, so the app cannot await them. Each should complete with a null success once its broadcast is queued. Commands should also put both frames they build on air, in turns, rather than just one. The plugin should not crash in "launch" or "chinaStoreUpdate" when no activity is attached. Its background sender should not miss or lose a new command, and it should stop when the plugin is detached from the engine.

In onMethodCall, each device command (SceneOn, LockDevice, Temperature, RgbSwitch and the rest) calls initConfig(call, result), builds a payload and hands it to startAdv, then breaks. It never calls result. The same holds for bleTLWTestOpen, "open" after it asks to enable Bluetooth, and the case that starts advertising from getAdvertiseData1. Unless initConfig answers, and the expected behaviour suggests it probably does not, the Dart side hangs on these calls. I'll add result.success(null) after the work in each of these cases. I'll leave "isAvailable" and the default notImplemented alone, because they already reply.

startAdv takes two payloads. Callers pass the buildAdvertiseData1 result first and the raw advertise data second, but the method writes the second into both slots of advertiseData. The comment says as much: the send thread alternates on sendCount % 2, yet it keeps sending one packet. I'll store the first payload in slot 0 and the second in slot 1 so the alternation does something. For startAdvertising and bleTLWTestOpen, callers pass the same object twice, so their behaviour does not change.

The send thread has two races with startAdv. First, sendCount++ runs outside any lock. If startAdv resets the count to 0 between the thread's read and its write, the reset is lost and the new burst may never be sent. Doing both the reset and the increment under lock prevents that. The worst case left is a new burst that starts at 1 instead of 0. Second, the thread checks sendCount < 20 and the adapter state, then calls threadLock, which waits without any condition. A threadNotify that fires between the check and the wait is missed, and the thread sleeps through a new command. I'll repeat the check inside threadLock under the lock, and only wait if the count is still at 20 or more, or Bluetooth is still off. A plain wait was the other choice the code offers, but it cannot close that gap.

The thread also has no way to end. Its loop runs while advertiseData is non-null and non-empty, and that is always true. Both InterruptedException handlers only print the stack trace, so an interrupt is swallowed. I'll make the loop also check isInterrupted(). The sleep handler will re-interrupt the thread, and the threadLock handler will re-interrupt the current thread, so the flag survives. After an interrupted sleep, I'll stop both advertise callbacks, the same as when a burst finishes. onDetachedFromEngine will then interrupt sendThread after it unhooks the channel. One effect is that a sleep interrupted mid-round no longer repeats that round. The thread exits instead.

"launch" dereferences activity to fill in a missing android_id even though its later block is already guarded by activity != null. "chinaStoreUpdate" reads the package name without any check. I'll guard both so they don't throw when no activity is attached. With no activity, bundleId becomes null. How the brand branches use a null bundleId still needs a look.

Tests should check that "open", bleTLWTestOpen, startAdvertising and every command return "success: null". For commands, they should check that both the raw advertise data, taken as 13 UUIDs from bytes 5 to 30 of the command's frame, and the encode() frame, taken from its first 26 bytes, show up on air in turn. The app-start check can print the first advertised set and then the different one it alternates with. Detaching the engine should stop the thread and clear advertising.